The view binding classes, including the live class list binding, look up child views through a project-local ViewFinder helper and read view IDs from an unusual R.ViewIds container. Neither matches the standard AndroidX view binding library or the usual R.id resource IDs. The bindings should follow the standard AndroidX conventions so they build against the real library and stay consistent with each other.

Right now LiveClassListBinding.bind looks up three children in a fixed order. They are rv_liveclass_parent as a RecyclerView, then tv_liveclass_seeall and tv_liveclass_title as AppCompatTextViews. Each is found through ViewFinder.findChildView with an ID taken from R.ViewIds. When a lookup returns null, the code breaks out of the missingId block, and id still holds the ID it last tried, so the first missing view is the one reported. The class already implements androidx.viewbinding.ViewBinding, yet it imports app.ads.ViewFinder and uses R.ViewIds, and those two do not fit with the rest. The sibling bindings have the same mix, sometimes worse, with a local binding.ViewBinding or an interface named a_2.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and to R.id.* for the IDs, and change nothing else. That keeps the lookup order, the casts, the labeled-break control flow and the missing-ID reporting exactly as they are. I'm not rewriting these classes as generated-style code, because keeping the edit mechanical makes it easy to check. The other binding classes need the same swap, and I still need to check whether anything else depends on ViewFinder or R.ViewIds before it goes away. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing tv_liveclass_seeall produces a message naming that ID.